The language settings screen in PersonalSettingLanguageActivity does not work. The list of languages it should show is never read from the app's resources, so the list stays empty or unset. The divider between rows is set through a call, `h`, whose meaning is unclear and which probably does not build. The screen should list the app's languages with dividers between rows, so users can pick one.

In initViews, the code calls getResources() and throws the result away, so `languages` is never filled from the string array R.array.app_language_list. The adapter, which is probably built from `languages`, then has nothing to show. The divider is attached through a RecyclerView method named `h`, whose meaning is unclear. Its argument is a DividerItemDecoration, so the intent is plainly addItemDecoration. I am setting `languages` to Arrays.asList over the resource string array, which needs the java.util.Arrays import. Rebuilding the array into a new ArrayList is another option, but the list is only read, so the fixed-size view is enough.

The selection default stays as it is: with no saved "Language", position 1 is selected. That only means something if the array has at least two entries, so I need to check the array's length. A test should check that the adapter's item count matches the array, that the saved index is selected, and that the divider decoration is present.